The editor overlay lambda (EditorUiOverlay) no longer type-checks against the compose layer it plugs into. The four-argument content slot interface it declares is not the one its callers now expect. A couple of locals are annotated with types that no longer match what the modifier and layout helpers return. The overlay should build again and still be accepted wherever a four-parameter content slot is required. Rendering must not change: same alignments, same node emission, same composer checks. Right now the editor UI cannot be built or shown at all.

EditorUiOverlay extends Lambda<Unit>(4) and declares e_2<u_2, c0_2, m_2, Int, Unit> as its slot interface, with C(p1, p2, p3, p4) as the entry point. The slot type its callers use is now Xc.ContentSlot4 with the same type arguments, so I switch the supertype to that and keep the type parameters and the C override as they are. Inside C, the local modifier is annotated as M0.l_2 but initialised from M0.l_2.a. That value is probably typed as the more general M0.o_2, so I annotate the local as M0.o_2. The value of skippableContent comes from androidx.compose.ui.layout.a_2.j(alignedModifier) in two places, one in each branch of the when on value. Both are annotated I0.c_2, which probably no longer matches what j returns.

For skippableContent I drop the annotation and let inference take j's real return type. I could force it to I0.c_2 with a cast instead, but that would only hide the mismatch and could fail at runtime. Whatever consumes skippableContent further down still needs a check that it accepts the inferred type. The new imports bring in the compose package wildcard, Xc.u and app.ui.compose4.a. If any of them end up unused, they can go.

Several things stay untouched: the alignments M0.a_2.a and M0.a_2.X, the lookups of j0_2.k and j0_2.p through composerImpl.k, the nodeFactory from f1.l_2.b, and the guard that calls E_2.C() and throws NullPointerException when composerImpl.a is not a B0.e_2. Other files that build or invoke this overlay have to move to the new slot type too. A test should compose the overlay with value 0 and with a non-zero value. It should confirm that the node is emitted with the expected alignment, and that the overlay can be passed where a four-argument content slot is required.